The embedded web server that drives the web viewer has several faults. A browser that sends "Connection: keep-alive, Upgrade" (Firefox does this) is refused its web socket, because the server only accepts a Connection header whose whole value is "Upgrade". Text frames from the socket are never released, so their buffers leak. The map of open viewers is shared across threads without any guard. Serving a file whose extension has no known content type goes wrong. The server should accept these browsers, free each frame once it has been read, and serve such files without a content type.

IsWebSocketUpgradeRequest currently compares the entire Connection header to "Upgrade", ignoring case. The header is really a list of tokens, though, and a value such as "keep-alive, Upgrade" fails that comparison, so the request falls through to ordinary file handling. Netty's HttpHeaders.containsValue with ignoreCase already splits comma-separated values, which makes it a better fit than parsing the header myself. The Upgrade header check stays as it is.

In WebSocketHandler, a TextWebSocketFrame is handed to _handler.post, and the posted Runnable calls msg.text() later on another thread. Nothing ever releases the frame. The fix is to read the text into a local value on the event loop, post only that string, and release msg unconditionally with ReferenceCountUtil.release after the if, so frames of other types are freed as well. I could release inside the Runnable instead, but that keeps the buffer alive across threads and still leaks the non-text frames. _webViews is written from the event loops of several connections and read on _handler's thread, so I'm switching it to a ConcurrentHashMap. Its keys and values are probably never null, but that needs checking, because ConcurrentHashMap rejects nulls. When the content-type lookup returns null, I'll simply leave the header off rather than set it with a null value.

For tests, I want a raw socket that sends a handshake with "Connection: keep-alive, Upgrade" and expects "HTTP/1.1 101 Switching Protocols" as the first line. A second test feeds a TextWebSocketFrame through an EmbeddedChannel wrapping the server's WebSocketHandler and asserts that refCnt is 0 afterwards. To reach the running server from that test, the test will probably have to reflect into RunAfterBoot's _webServer field.